ApiClient's interceptor adds every entry of getHeaders(), the user's token included, to every request the shared client sends, even requests to other hosts. The token should go only to the app's own server. Other headers should still be sent everywhere, as they are today.

The OkHttpClient built in ApiClient has one interceptor. It rebuilds each outgoing request and copies every entry from getHeaders() onto it, with no regard for where the request goes. So any call made through this client to an address outside BASE_URL also carries the "token" header. The class comment even says every request carries getHeaders(), which describes that blanket behaviour. I want the token to reach only our own server. Other headers, such as the user agent, can keep going everywhere.

The simplest way is to check the request URL inside the interceptor. If it starts with BASE_URL, it is our server and gets all headers. Otherwise I skip only the "token" key. I prefer this to a second client because callers keep using one client. The prefix match depends on how BASE_URL is written, probably with a trailing slash. That slash stops a look-alike host that shares the same prefix from matching. The header key is compared exactly, so the check fails if its case ever differs. I'll also update the class comment. A test should show that "token" is present for a BASE_URL request, absent for a request to another host, and that the other headers appear on both.